The auction offer screens call the offer view model through accessors with unclear names and an older API, and they import the automatic-offer mode type from a feature-local package that is being retired. The view model is being rewritten with readable state properties and methods, and the mode type now lives in the shared London data package. The offer UI, including the ending-info bottom sheet and the auction-ending check, should compile against that API. It should behave the same and carry no leftover global state.

In this file, `AuctionEndingInfoBottomSheetContent` collects the ending status from `model.getAuctionEndingStatus()` and builds the sheet title from it. `onAuctionEndingCheck` reads the offer type through `model.getOfferType().value` and clears `offerInputValue` when that value is 1. `AutoOfferMode` is imported from `com.jalvera.feature.london.model`. The view model I am rewriting exposes the ending status as an `auctionEndingStatus` flow property, which the top bar also collects. It exposes the selection type through `offerSelectionType()`, and the mode type comes from `com.jalvera.arch.ui.london.data`. So I switch the import and the two call sites. I keep the condition at exactly `== 1` and keep the lifecycle-aware collection, so the sheet still holds the last status it received while the screen is below STARTED.

`resetToStepOne` writes 1 straight into `viewModel.uiState`. It is private, and I make it public so code outside this file can reset the flow the same way without copying the write. The top-level `@JvmField var auctionEndHandled` is documented as never read or reset by this sheet. It is process-wide mutable state that outlives screens, so I delete it rather than carry it into the new API. Before deleting, I still need to search the project for other readers or writers, because removing a `@JvmField` would break any Java or Kotlin caller. The detail screen's sheet file is dropping similar unused globals in the same pass.

The main check is that everything compiles against the new view model. Behaviour worth pinning in a UI or unit test: the bottom sheet title follows the collected ending status and the auto-offer flag. An offer selection type of 1 clears the input, while other types leave it untouched. `resetToStepOne` sets `uiState` to 1.